The account creation screen has fallen behind the app framework it runs in. Position data, the sync service lookup, and the screen's lifecycle and navigation calls have all moved to newer APIs, and the screen still uses the old ones, so it no longer fits with the rest of the code. It needs to work the same way on the current APIs. After an account is created, a sync must start. Cancelling must leave the screen cleanly. The country used for registration must still come from the matched current position when one is known, and otherwise from the usual fallbacks.

Today the screen gets the sync service through host.getFeatures().getFeature(SyncService.class) and passes AccountSyncAction.INSTANCE to ifPresent. It hooks submitRegistration into onBeforeClose and leaves the screen with goBack() when cancelled. When no country has been chosen, it asks CurrentPositionTask for a PositionInfo and trusts the position only if the source is not NO_POSITION, the MatchState is not NO_POSITION, and the country is neither null nor COUNTRY_UNKNOWN. In that case it takes the country's isoCode. The surrounding code has moved on. Kits are now fetched with host.getTheme().getKitAsync, which VoiceSelectionController also uses now. The position task hands out a RouteStatus from getPositionData, and lifecycle naming has changed. So the fix is a straight port to the new APIs, with the behaviour left as it is.

For the sync, AccountSyncAction is a ValueConsumer<SyncService> that calls requestSync. I only swap the lookup to getKitAsync and keep ifPresent, so a missing kit still means no sync and no crash. For the lifecycle, submitRegistration moves into onPause and I keep the super call. I'll document that submitRegistration also hides the keyboard, which is why it has to run before the screen pauses. onPause probably fires in more situations than onBeforeClose did, so whether a repeated submitRegistration is harmless still needs a look. onCancelled loses @Override, which probably means the base class no longer declares it. Its callers need checking so that cancelling still reaches this method. Inside it I keep removing focusRunnable and clearing the busy state, and call close() instead of goBack().

For the country check I map each old accessor to its new one. getSource becomes getPositionSource. The MatchState check becomes getCapability() compared against RouteCapability.NO_POSITION. getCountry becomes getOptions, still checked against null and COUNTRY_UNKNOWN, and the code read becomes alpha3. The code format matters here. The stored country code and DEFAULT_COUNTRY_CODE probably have to match whatever alpha3 returns, and I need to confirm that before relying on the lookup. I keep the null check on the RouteStatus itself.

Tests should pin down the fallback order: position country first, then the stored code, then DEFAULT_COUNTRY_CODE. Each rejected position case should fall through: a null status, no position source, NO_POSITION capability, a null country and an unknown country. Other tests should cover a sync requested exactly once when the kit is present and nothing when it is absent, and cancel clearing busy, dropping the focus callback and closing the screen.